In AddNewActivity, the loops that build the uploaded-names string and copy the selected photo paths, bitmaps and upload paths out of PhotoAlbumState all name their loop variable `str`. That says nothing about what each element holds. Readers should be able to tell names from paths at a glance, with no change in behaviour.

In the code today, the loop over uploadedNames appends each entry and a comma to result. The loop over PhotoAlbumState.selectedPaths copies each entry into a new selectedPhotoPaths list. The loop over PhotoAlbumState.uploadPaths adds each entry's toString() to selectedPhotoNames. All three call the element `str`. I want to rename it to `name` in the first loop and `path` in the other two, so each variable matches the collection it walks. This is a rename of local variables only, and it is the same kind of cleanup as renaming the numbered Message variables in PhotoLoadTask to failedMsg and doneMsg.

Each variable lives only inside its own for-each, so no other code refers to it and nothing else in the file has to change. I leave the redundant toString() call on a String alone, so that the change stays a pure rename. I also do not swap the copy loop for a constructor copy, which would be a second change. No new test is needed. The existing behaviour checks should still pass: the same comma-joined result, and the same contents in selectedPhotoPaths and selectedPhotoNames.